The list, grid and fragment photo screens each keep their own copy of the "gallery or camera" choice dialog. The copies can drift apart. All three should offer exactly the same choice, and each picked picture should still come back to the screen that asked for it.

Today PhotoListActivity and PhotoGridViewActivity each build their own MMAlert from R.array.camer_item. Index 0 calls PhotoBaseActivity.startPicker with galleryIntent() and REQUEST_GALLERY. Index 1 calls it with cameraIntent on a fresh newPhotoFile("IMG_") and REQUEST_CAMERA. Both pass a null fragment. PhotoFragment has its own copy of the dialog that routes through getImageFromGallery and getImageFromCamera instead. I want a single static helper in PhotoBaseActivity that takes the activity and an optional fragment. When the fragment is null, the result goes to the activity. The three screens then just delegate to it, and their MMAlert imports go away.

The fragment case is the subtle one. It would now go through startPicker with itself as the target rather than through its own helper methods. So I still need to check whether any subclass overrides getImageFromGallery or getImageFromCamera and would be bypassed. I also need to confirm that the fragment's mContext is an Activity. The new static method shares the name selectImg with the existing instance method, but the parameter lists differ, so the overload is fine. A test should check three things: index 0 launches the gallery with REQUEST_GALLERY, index 1 launches the camera with REQUEST_CAMERA, and any other index does nothing. It should also check that the result reaches the fragment when one is given and the activity otherwise.